In the checklist editor, the field that holds the note's calendar date is named as if it were a category ID. Anyone reading the save path gets a wrong idea of what the note stores. The name should say what the value really is, a calendar date, so the code is easier to read and maintain.

In CheckListActivity, the field `categoryId` is filled from the intent extra `CalendarDialog.DATE_EXTRA`, defaulting to 0. On save it is passed straight to `note.setCalendarDate`. Nothing treats it as a category. Only the name does, and that makes the save logic look like it is mixing up two different things. I'm renaming it to `calendarDate` in the declaration, in the extras parsing, and at the `setCalendarDate` call. Behaviour doesn't change: same extra key, same 0 default, same value saved.

EditorActivity has the same misnamed field, with a comment calling it a category ID, so I'm renaming it there too to keep both editors consistent. That one reads from `AppConstants.LABEL_POSITION_ID`, not the date extra. That key looks suspicious for a calendar date and probably needs a look, but I'm leaving it as is because this is a naming-only cleanup. Since nothing functional changes, a build plus a check that a note saved from a calendar date keeps that date is enough.